Several activities keep their logger or user bean in fields with stray numeric suffixes: logger3 in ShareMsgActivity, logger2 in CreateGroupActivity, userBean2 in EmailNotificationActivity. Nothing explains the numbers. They suggest other instances or earlier copies that do not exist, which makes the classes harder to read and harder to compare with one another. The fields should have plain, consistent names, such as logger and userBean. Behaviour, log output, tags and call sites should stay exactly as they are. This is a readability cleanup only.

In ShareMsgActivity the only logger is a private FileLogger field named logger3. It starts as null. In setupViews, right after setContentView, it is assigned a new FileLogger and tagged with logTag ("ShareMsgActivity"). A comment there notes that the listeners log through it, which is why it is created before them. Every debug, info and error call in the class goes through this one field. Each call is guarded by Engine.loggingEnabled: the click handler, the purchase-button add and remove paths, onTextChanged, onActivityResult, onBackPressed, the image-size helper, searchAction, handleEvent2 and the out-of-memory catch.

The suffix 3 means nothing. There is no logger, logger1 or logger2 in this class, so the name suggests a sibling that is not there. CreateGroupActivity has the same pattern with logger2, and EmailNotificationActivity with userBean2. I want to give all of them the plain name, so that the same concept reads the same way in every activity.

The change is a straight rename, and the field keeps its type, its modifiers and its null starting value. The setupViews comment that mentions the field by name also changes, so it does not point at a name that no longer exists. I am deliberately not changing anything else. Pulling the logger into BaseActivity, making it static, or switching to another logging facade might be worth doing, but each would change behaviour or the way instances are made. Two things are especially worth protecting: the creation order in setupViews, and the per-class tag set from logTag. So I leave the Engine.loggingEnabled guards as they are. The other activities keep whatever guard they already use; CreateGroupActivity, for example, checks Engine.DEBUG.

Before renaming, I check that nothing in the class or its anonymous listeners already uses a member or local called logger. If something did, the new name could shadow it or clash with it. The anonymous OnClickListener, OnItemClickListener and TextWatcher classes reach the field as an outer-class member, so plain logger resolves to the same field once nothing else shadows it. I also need to know whether BaseActivity declares a protected or public field named logger. If it does, the private field here would hide it. That compiles, but it is confusing, so I need to check BaseActivity before settling on the name. In EmailNotificationActivity the field is reached both through this.userBean2 and through EmailNotificationActivity.this.userBean2, and both forms have to change. Since the fields are private, nothing outside each class should refer to them, but a repository-wide search for the old names is cheap and confirms it.

The other files change alongside this one. CreateGroupActivity renames logger2 at its declaration, its creation in the setup code, and every logging call. EmailNotificationActivity renames userBean2 everywhere it appears: hasUserEmail, the JSON email handling, the configured-email display, the confirm handler and the voicemail save path. Any comments that name these fields need updating as well.

A unit test cannot really see a rename of a private field. What matters is that the project compiles and the log output is unchanged: the same messages, the same tag per activity, and the same conditions under which they appear. A quick smoke run helps here. Open the share screen, toggle a contact, type in search, press back, and check that the tagged entries still appear when logging is enabled. For EmailNotificationActivity, a test should check that the configured email still shows and still saves the same address.